The address screen does not build against the current task packages. AddressActivity still imports the address-list request task from its old request-task location. It also passes a callback class name that no longer matches the callback the rest of the address code uses. The screen needs to compile and load the user's address list as before.

Today AddressActivity builds a JSON payload with request "UAL" and the param map. It imports AddressListRequestTask from com.mx.talbetia.lord.request.task.address and hands that task an AddressListCallback. The address-list task now lives under com.mx.talbetia.lord.task.list as AddressListTask. The callback that the activity's package provides is AddressLoadCallback, which takes an AddressActivity and an AddressListTask. So the activity refers to a type path and a callback that no longer line up. The fix is to swap the import and the constructed type, and to pass new AddressLoadCallback(this, task). The constructor arguments stay the same: an empty string, the activity, the address_layout ViewGroup and the JSON string.

I am not adding an adapter or keeping the old class as an alias. The callback's constructor already requires the new task type, so a shim would only hide the mismatch. It still needs a look whether any other screens import the old task path. A test should check that opening the address screen sends the UAL request and that the loaded list is rendered through AddressLoadCallback.onSuccess.